The invite screen's claim reward path still uses an unclear launcher helper and an older analytics logger import, while the rest of the app has moved to the shared utility library and the common analytics module. Claiming should still credit coins and open the reward dialog, using the same helpers as its neighbours.

Today InviteClaimClickHandler is invoked with a String, credits three coins through CoinManager.addCoins(3), and then calls v.a with a bundle of "coin" to 3, the InviteActivity, and RewardDialog::class.java. What v.a does is unclear from its name. InviteActivity and the cash screens are being moved to com.blankj.utilcode.util.ActivityUtils and com.app.quiz.analytics.AnalyticsLogger, so this handler is left depending on packages the rest of the feature no longer uses. I will call ActivityUtils.startActivity with the same bundle, activity and dialog class, and take AnalyticsLogger from com.app.quiz.analytics to match InviteActivity.

I keep the credited amount and the "coin" extra both at 3, as the comment asks. InviteActivity imports this class from app.invite.actions and passes InviteEventLogger directly, so those call sites need to agree with the handler. A test should check that invoking the handler adds exactly 3 coins and starts RewardDialog from the given activity with "coin" equal to 3.